The serializers in the `currentphase` package are written against model types that are not the ones the app actually uses for the current-phase payload. `ActivityApiModelSerializer` builds and reads an `ActivityApiModel`, and it pulls its dimensions serializer from `app.bodyquality`. The sibling serializers for a phase, the four segments and the current phase have the same mismatch. As a result, this decoding path cannot produce or accept the app's real workout, plan-section and plan models. The serializers should work directly on those real models while keeping the wire format exactly as it is now.

Today `ActivityApiModelSerializer` declares itself a `GeneratedSerializer<ActivityApiModel>`. It takes its element serializers from `ActivityApiModel.childSerializers`. It decodes nineteen elements, tracking which ones arrived in a bitmask where each decoded index sets `1 shl index`. It then hands that mask plus the decoded values to the `ActivityApiModel` constructor, and on the encoding side it reads the same type. The type the rest of the app consumes is `WorkoutDetailModel`, so the serializer's type parameter, the source of its child serializers, the constructor it calls and the `serialize` parameter all need to point there. The dimensions serializer it imports from `app.bodyquality` also has to come from the model package instead, where it lives as `BodyQualityPointsApiModelSerializer`.

I keep the hand-written serializers rather than switching to a plugin-generated `serializer()` on the model. The descriptor's serial names, the element order, the optional/required split (id, name, workoutAnalyticName, date and imageUrl are required) and the encode-only-when-not-default rule are what fix the wire format. Replacing them risks silently changing that. Importing the model-side serializer under the alias `DimensionsSerializer` lets the existing body keep referring to it unchanged. `WorkoutDetailModel.serializers` and the mask-taking constructor are probably not visible from this package. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, as the current-phase serializer needs too.

The siblings move in step. `PhaseApiModelSerializer` targets `ExerciseGroupModel` and uses `ListSerializer(ActivityApiModelSerializer)` for activities, both in the descriptor and in `childSerializers`. It passes 7 as the mask, since all three fields are required. `PhasesApiModelSerializer` targets `PlanSectionsModel` with mask 15 and writes from `breakfast`, `lunch`, `dinner` and `snacks`. `CurrentPhaseApiModelSerializer` targets `WorkoutPlanWrapper` and encodes `value.plan`. The edge cases to preserve are that absent optional activity fields reach the constructor as null with their bits clear, so the model applies its own defaults (null, `WorkoutPurposeType.Unknown`, `MuscleGroupType.Unknown`, an empty list). Missing required fields must still fail.

A test should decode a full current-phase payload into `WorkoutPlanWrapper` and encode it back, checking the JSON is identical. It should decode an activity with only the required fields and check the defaults. It should also confirm that dropping a `SEGMENT_n` key or a phase's `activities` raises `MissingFieldException` naming that field.